The hand-kept ButterKnife view-binding classes, such as ShopTranOrderSignActivity_ViewBinding, wire their clicks through a listener called DebouncingClickListener in butterknife.internal. That name does not match the ButterKnife class these bindings are meant to use, DebouncingOnClickListener, so the bindings don't line up with the library. They should refer to the correct class everywhere, so that the back, clear and save buttons keep their debounced click handling.

Today this binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three views: left_break_tv, btn_clear and btn_save. Each subclass overrides doClick(View p0) and forwards to target.onViewClicked(p0). The class the bindings should be using is DebouncingOnClickListener, so the fix is a rename at the import and at each of the three anonymous subclasses. The doClick override, the view lookups and the fields kept for unbind stay as they are.

The same wrong name runs through many sibling _ViewBinding classes. Some forward with no argument and some pass the view through, and a few carry comments that name the class. All of them need the same rename, including those comments, so the text matches the code. Fixing only some would leave the rest still using the wrong name.

I won't add a local alias class called DebouncingClickListener. That would hide the mismatch instead of fixing it.

Whether any other code outside these bindings still refers to the old name needs a look. A search for DebouncingClickListener across the project should come back empty.

For verification, the project should compile with these bindings in place. A check should also confirm that a fast double tap on one of these buttons calls onViewClicked only once.